The SDK's automatic "open" and "first_open" analytics events are sent from the main thread, because the session-start work is posted to the main looper. On Android this can block the UI during network calls, or fail outright where network access on the main thread is disallowed. These events should be sent without blocking the UI, and a failure should be logged rather than crash the host app.

Right now the open-session path builds a Handler on ctx.getMainLooper() and posts the runnable to it. That runnable leads into trackOpenEvent and trackInstallConversion, which call trackEvent("open") and trackEvent("first_open") directly. The event is probably sent over HTTP, so that network work ends up on the UI thread. I want the sends to happen off the main thread. I considered keeping the Handler and wrapping only the network call, but the cleaner fix is to run the runnable inline on whatever thread is already running the surrounding try block. After that the Handler import can go. Each automatic event then goes through a small helper that starts a new Thread, calls trackEvent, and catches any Exception so it can log it with ObderenLogger.e.

There are edge cases. mLastOpenTime is still set on the calling thread before the send, so the de-duplication of rapid opens keeps working. The inline runnable.run() now executes on the caller's thread, so I still need to check whether any of that work touches UI objects. A test should confirm that neither event is sent on the main looper, and that an exception thrown inside trackEvent is logged and does not reach the host app.